The save-draft screen's Dagger component class is named SaveDraftComponent, which breaks the usual Dagger convention where the generated implementation carries a "Dagger" prefix. This makes it confusing next to the SaveDraftActivityComponent interface it implements. The class should follow the standard naming, and the activity should keep building it the same way.

Today SaveDraftActivity.setupActivityComponent builds its graph through SaveDraftComponent.builder(), passing appComponent and a new SaveDraftModule(this). That class is a concrete implementation of SaveDraftActivityComponent, with a private constructor, a Builder whose build() throws IllegalStateException when appComponent is missing, and providers for the model and presenter. Its name reads like the component interface itself, not like the Dagger-style implementation. I am renaming it, moving it, to DaggerSaveDraftComponent. That means updating the class declaration, the private constructor, and the `new` call in Builder.build().

In this activity only the import and the builder entry point need to change. The builder chain itself stays the same: appComponent(...) and saveDraftModule(...). Any other code that refers to SaveDraftComponent probably needs the same update, so I will search the project for the old name. A quick check should confirm that the activity still compiles and that injection sets the presenter. It should also confirm that building without appComponent still throws IllegalStateException.